The animator field in ReadAnim is called rotationY, but it animates the view's in-plane "rotation" property, not a Y-axis flip. The name misleads anyone reading or maintaining the class. ShakeAnim has the same mismatch. Rename the field in both so it matches what it animates, with no change in behaviour.

ReadAnim keeps one ObjectAnimator, rotationY, which it builds with ObjectAnimator.ofFloat on the "rotation" property. It swings the view through ±15° over a 2000 ms loop and repeats with INFINITE and RESTART. stop() cancels it and nulls it. The name suggests the 3D "rotationY" property, so a reader could assume a card-flip effect or "fix" the property string to match the name. That would change the animation. The code is right and the name is wrong, so I rename the field to rotation rather than touch the property.

ShakeAnim has the same mismatch, with a one-shot 800 ms shake on "rotation". I rename its field the same way so the two classes stay consistent. The field is package-private, so some other class in the package might reference rotationY directly. I still need to check for that before the rename compiles cleanly. Behaviour must stay identical: same keyframes, duration, repeat settings, and the cancel-and-null in stop(). A test, if any, should pin that start() animates the "rotation" property and that stop() after start() leaves no running animator.